The Robolectric UI tests each carry their own copies of the same user steps. Starting the browser comes from a helper kept in the app's own package. Restarting from the launcher through the splash screen, the long-press-and-drag gesture, looper idling and the expected book catalogue are each written out again inside individual test classes. These copies drift apart and make new tests harder to write. I want each of these steps defined once, in the shared test steps, and used by every test. The reading-tab shelf tests should also check, in one flow, the order of newly shelved books and that tapping a book opens it in the reader.

Right now ReadingTabTest starts the browser through BrowserKit.startBrowser(), which lives beside the app classes in com.news.quwen. Its restart() resolves the launcher intent by hand, builds SplashActivity, reads the next started activity from the splash's shadow and builds MainActivity from it. HomePageTest has the same restart code word for word, plus its own private idle(ms). ReadingTabTest also has a private drag(RecyclerView, View, View) that holds a finger down, idles 1000 ms, makes ten ACTION_MOVE steps with 50 ms idles, overshoots by 1.2 and lifts. It keeps a CATALOGUE set of five titles that probably repeats the book fixtures. BrowserSteps already offers an idle(millis) on the main looper, so idling is defined in at least two places besides stub.Waits.

The root problem is duplication. Any change to how the browser starts, such as the consent screen on a new device or the permissions it asks for, has to be made in every test class that spins up the launcher. So I want BrowserSteps to own the whole "what a user does" vocabulary. That means launching from the home screen, following the activity that one asked for, starting the browser with the stub servers and permissions in place, restarting, and touch strokes like the drag. Looper idling moves to stub.Waits as the single idle, and BrowserSteps stops exporting its own.

I prefer this over keeping BrowserKit and just adding restart and drag to it. BrowserKit sits in the app package, while the steps for taps, menus and dialogs already live in BrowserSteps, and a test should not import two step libraries. I could also leave each test's restart alone and only dedupe drag, but then the SplashActivity hop stays copied and goes stale once startup changes. In ReadingTabTest, restart() still has to null BookManager.instance before delegating to BrowserSteps.restart(). Otherwise the singleton from the previous activity survives and the shelf would not be reread from disk.

The drag should keep the same parameters, so the calls in the grid-reorder test don't change. I need to check that the shared version keeps the hold time long enough for the long-press to register before the first move. The catalogue check should compare against the shared title set from the book test kit, assuming BookTestKit.TITLES holds the same five titles. The idle import switches to stub.Waits.idle, and the now-unused imports go: Application, Intent, SystemClock, MotionEvent, RuntimeEnvironment and SplashActivity. HomePageTest and AppStartTest get the same treatment, and I need to check every remaining caller of BrowserKit and of BrowserSteps.idle across the test tree.

I also want to fold shelfBookOpensInTheReader into the long-press test. The standalone test shelved 甲 and 乙 only to assert the order and open a book. The long-press test already shelves 甲, 乙 and 丙 and ends after a restart with 甲 and 丙 left. One flow can assert right after showing the shelf that the last imported comes first (丙, 乙, 甲). At its end, after the restart, tapping 甲 must show "第1章 甲\n甲书的正文。" in the reader. That also covers the reader opening a book whose shelf record survived an edit and a restart, which the old separate test never reached. I'll rename the test to say all three things it checks.

The tests should pin down three things. Startup through the shared steps still reaches MainActivity with the novel config switched on. The shelf order is newest-first before any edit. The persisted order after edit mode and restart still opens the right book's text.